The forum video pay screen sends its view-count token update through a bus helper with unclear names (vj.c_2), and it uses the video player manager from its old package and under its old method name. The rest of the app is moving to the standard event bus and the relocated video manager, so this screen has to follow. Otherwise it probably stops building or sends events that existing subscribers never receive. Full-screen exit and token-expiry behaviour should stay as it is.

Right now, when the paid-video callback returns a non-null model, ForumVideoPayActivity builds a TokenExpiry from mForumId and model.viewCnt and hands it to vj.c_2.c().j(...). Judging by the sibling activities I am migrating at the same time, that call is the event bus post. In LogoutActivity, LoginAccountActivity and WebViewActivity the same chain becomes EventBus.getDefault().post(...), and in TakeAwayNewCommitOrderActivity .n(this) becomes register. So I replace it with an explicit EventBus.getDefault().post(tokenExpiry) and import org.greenrobot.eventbus.EventBus. The post goes to the same default bus that subscribers annotated with @Subscribe listen on, so they should still receive it. A different bus instance would drop the event silently.

The other part concerns VideoPlayerManager. It now lives under app.video rather than app.videomanager, and its static method is now exitFullScreen(Context) instead of backFromFullScreen(Context). I update the import and all three call sites: the two back-button click listeners and the back-pressed path. I keep the ordering the same, so orientationUtils.exitFullScreen() still runs first when it is non-null, then the manager call, and releaseOrientation stays in the else branch. I should check that nothing else in this file still points at the old package. A quick check should confirm that leaving full screen from each of those three paths restores the portrait player, and that the token-expiry subscriber still gets the right forum id and view count.